The view-binding classes for the activities look up their views through a helper called only `Utils.b`. The name says nothing about what the call does or what happens when a view is missing. They should use the library's descriptive lookup name instead, so the bindings are readable and consistent.

CaseAddActivity_ViewBinding fills etDesc, recyclerView, tvTime and layoutTime through `Utils.b(source, id, description, type)`. The arguments show what the call is for: find a view by id in source, check its type, and use the "field '...'" text in the error if the view is missing. The bare name `b` hides all of that. Sibling bindings are in the same state. Some import `butterknife.a.e_2` and override `a()` instead of `unbind()`. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType` and `unbind()`, since those names describe the behaviour and are what the library expects.

In this file the change is only the method name. Ids, field descriptions and view classes stay as they are, and so do the class declaration and the constructor that calls super. I still need to check that this file imports `butterknife.internal.Utils`, and whether its unbind override still has the old name. A test should inflate the activity and confirm that all four fields bind, and that a missing id fails with the field description in the message.